A ListHolder that carries the app's own Parcelable objects, such as Point, cannot be rebuilt from a Parcel, because those items fail to unparcel. Lists of app-defined Parcelables should survive a round trip through a Parcel so they can be passed over IPC.

ListHolder's parcel constructor creates an empty ArrayList, because readList adds into an existing list. It then reads the items with ClassLoader.getSystemClassLoader(). That loader probably cannot see classes packaged with the app or this library. So a list holding a Point, or any other class of ours, cannot be rebuilt, even though writing it out works. I plan to pass ListHolder.class.getClassLoader() instead. That loader belongs to the library and can find the app's own classes. I prefer it to setting a loader at each call site, because the constructor is where readList gets its loader. I also need to update the comment next to the call so it explains the new choice.

In the test file, I add a round-trip test. It builds a ListHolder, calls setItems with a one-item list holding a Point, and writes it with writeToParcel. It rewinds the parcel and reads it back through CREATOR. It then asserts that the first item is an instance of Point, which checks that the type survives. The test needs new imports for ListHolder and Point. Like the test above it, it recycles the parcel at the end.